When I drag a floating pane close to the main DJ Console window, it does not snap to the main window's edges. That makes it hard to line floaters up neatly against the console. Floaters should snap to the main window's edges the same way they snap elsewhere.

The MainWindow constructor sets the title, opens the DatabaseManager, sets the icons and installs the close handling. It never registers the frame with WindowSnapController, so the snap logic probably does not know the main window exists. A floater being dragged has no main-window edges to snap to, even though snapping is set up for floaters.

The fix is one call, WindowSnapController.register(this), in the constructor next to the other frame setup. I prefer this to teaching FloatingWindow about MainWindow directly, because the snap controller already seems to be the place that tracks which windows can be snapped against. I still need to check what register does with a window that is not yet visible, or that is minimised or maximised, and whether closing the main window leaves a stale entry. Since closing goes through Main.confirmAndExit, that is probably fine. A test should drag a floater near each edge of the main window and check that it lands flush. It should also check that registering does not change the main window's own position.